When the scan menu activity is recreated from saved state, for example after a configuration change or process restore, the home tab can end up shown twice. It should reuse the restored tab fragments, so exactly one home fragment is visible and the shared instance belongs to the live activity.

Today the setup code only checks whether MenuFragment.instance is null before creating and adding a fresh home fragment. A recreated activity starts with the support fragment manager already holding the fragments it restored. If the static instance was cleared, the code creates a new MenuFragment and adds it next to the restored one. The result is two overlapping home fragments, and the `fragments` list doesn't track the restored copy.

Before that null check, I'll walk `supportFragmentManager.fragments`. Every restored MenuFragment or SettingToolFragment becomes the matching shared instance and goes into `fragments`. Anything else gets skipped. After that, the existing null check sees an instance and the tab handler reuses it. I prefer this to dropping or removing the restored fragments because it keeps their saved state. The test should recreate the activity with the static instance cleared. It should then assert that exactly one fragment is visible and that MenuFragment.instance is attached to the new activity.